The deployer's job tests cover only the usual inputs. Two shapes that real callers send are never exercised. One is a tenant in the policy batch add request that carries no option value. Such a tenant should be treated as option 1, with the activities granted to all its users. The other is an ABI report whose condition-detail page has no extended fields, which should not stop a legacy deploy. Both cases need tests, so that a regression in either one is caught instead of surfacing at a customer.

Today the J2 legacy-deploy test builds the whole scenario inline. It assembles a designs map with one STATEMENT activity in the ABI-STATEMENT category, plus an activity config whose condition-detail page holds extendedFields with STATEMENT__resid. It saves and compiles the app through the designer endpoints with the middleware auth header, posts to /deploy with deployVersion 2.0, and then checks two things: the response code is 0, and the ABI restore/back endpoint returns the resid for the tenant and app. Nothing touches a condition-detail page without extendedFields. For the policy batch there is no test at all in which a tenant entry lacks an option.

For the report case, the setup is identical except for the content of the condition-detail page. Copying the save, compile and deploy sequence into a second test would duplicate it, so I'll pull it into a private helper. The helper takes the app code and the condition-detail map and returns the deploy response. The existing test then passes the extendedFields map and keeps both of its assertions. Since the helper owns the RestTemplate it uses, the restore/back check needs its own RestTemplate. A parameterized test would not fit well, because the two cases assert different things.

The new report test passes a condition-detail page that has only a title. It asserts only that the deploy code is 0. Without a STATEMENT__resid there is nothing meaningful to expect from restore/back, and the point of the case is simply that a missing extendedFields map does not break the deploy. I'll keep the app code as "app-" plus the run id, like the other tests, so runs don't collide.

For the policy batch, I'll post to /tenant/policyBatchAdd with one application data entry, module m1, one activity a1, and a single tenant user entry. That entry carries tenantId and tenantSid 1 but no option, which is exactly the shape in question. I'll assert the code and the message together as a list, 0 and "Enable authorization successfully", with the response text as the failure message. Asserting the message as well matters, because a code of 0 alone would not tell a real grant apart from some other success path. A tenant with no option should be handled the way option 1 is, so the test expects the same success as a full grant. Whether the grant actually reached every user is left to other tests.

No production code changes with this, and I am not claiming either case fails today. The tests pin the behaviour down. I'll place the J4 test beside the other tenant-level tests and the new J2 test next to the existing legacy-deploy test, and label both with the J-numbered comments the file already uses.